The navigation drawer never appears. On the drawer's sections, ScreenWithArgs only draws the launcher route content, so the top bar has no menu button and there is no way to open the drawer and jump between Home, Podcasts, Results, Interviews, Stations, Settings and the other sections. On those sections a menu button should open the drawer over the screen. Choosing an entry should open its section, log the primary-menu click, and close the drawer, and back should also close it. Screens that draw their own top bar should not get a second one.

Today ScreenWithArgs builds a remembered LauncherRouteContent and invokes it with currentComposer, and nothing more. The openDrawer argument is not acted on, and the doc comment says every screen draws its own top bar. That is why the drawer cannot be reached at all. The drawer's content and its entry actions are in a new AppDrawer composable in the same package. It wraps DrawerContent, highlights the current route's entry, and calls onClose after each action. What remains for this function is to host that drawer.

I wrap the content in a Column under a Box. When openDrawer is true, a HeaderBar titled with R.string.app_name sits above the content, and its onClick sets a remembered drawerOpen flag. When the flag is set, AppDrawer is drawn over the content in the Box, together with a BackHandler that clears the flag, so back closes the drawer before it navigates. Keeping the flag in local state rather than in a Material ModalNavigationDrawer keeps DrawerContent's existing layout intact. Programming, QuariFen and WebView draw their own top bars, so I keep a private list of those routes and skip the header for them. Without that they would show two bars.

The test should pin down the whole round trip. It needs a tag the test can find, and the existing tap helpers only match text. I probably rely on HeaderBar's menu button already carrying "appbar_home_button" as a test tag, which still needs a check, and the tap helpers in LaunchFlowTest and StartApp need to accept test tags as well. After onboarding, "Ajustes" should be absent. Tapping the tag should show the drawer's entries. Tapping "Ajustes" should close the drawer, log click_primary_menu with primaryMenuName "settings", and log a "Settings" page_view.